The rule engine marks a value that cannot be resolved to an integer with the bare literal -456654. That literal is repeated in the action executor, the condition evaluator and the variable resolver. It is easy to mistype and hard to recognise or search for. The "not a number" marker should be defined once, under a name that explains it, and all these places should use it. Behaviour must stay exactly the same.

In ActionExecutor, when an assignment involves math, the code resolves operand A, operand B and the source role property through VarResolver.resolveInt. It only computes when none of them equals -456654. The non-math path falls back from operand A to operand B when the first comes back as -456654. It returns false if the value, or the existing property, is still that marker. VarResolver produces the same number when a variable is neither a property nor a number literal, and as the default in lookupIntProperty. ConditionEvaluator checks for it before comparing. The magic number carries meaning across several classes with nothing linking them, so any drift breaks "unresolved" detection without any error.

I'll name one shared constant, RESERVED_NAN, on the ReservedWord model class. It has to keep the same int value. Every producer and every comparison moves to it together in VarResolver, ConditionEvaluator and ActionExecutor. I'm not switching to an Integer null or an OptionalInt here, because that would change signatures and callers well beyond this cleanup. One edge case stays as it is: a real computed or stored value of -456654 is still treated as unresolved. A test should check that an unresolvable operand still makes the assignment return false, and that resolvable operands still compute.